When a history load in HistoryScreen is cancelled, for example because the screen leaves composition or a filter changes, the cancellation is silently swallowed like a network failure. Cancellation should propagate normally. Real load failures should still keep the previous list on screen.

HistoryScreen loads logs inside a coroutine. It calls fetchHistoryResponse through withContext(Dispatchers.IO) and assigns response.items to logs. A catch-all on Exception keeps the old list when anything goes wrong. CancellationException is itself an Exception, so that catch also absorbs coroutine cancellation. The coroutine then finishes normally instead of ending as cancelled, and any code after the try probably keeps running in a scope that is supposed to be gone.

The fix is a catch for CancellationException placed ahead of the generic one that rethrows it, which needs the kotlinx.coroutines import. I prefer this to narrowing the generic catch to specific I/O or HTTP exceptions, because I don't want to change which real failures leave the previous list in place. I'm applying the same pattern in ContactDetailScreen and in the AI pipeline of SmsConversationViewModel. A test should cancel the load mid-request, for example by switching a filter, and check that the coroutine ends as cancelled. A second test should make the fetch throw an ordinary exception and check that the earlier logs stay shown.